Block classes still refer to the old material and map-colour types, Material and MapColor, which are being renamed across the codebase to BlockBehavior and ColorPalette. The cactus block has to use the new names so that it compiles and stays consistent with the other blocks.

The cactus block passes Material.TALL_GRASS and MapColor.COLOR_29 to its Flags superclass constructor. In its spreading logic it compares a nearby block's material against Material.OPAQUE_SIMPLE before copying its own state there. These types are being renamed project-wide to BlockBehavior and ColorPalette. The bush, ore, glow, fire, crop and connecting blocks are getting the same treatment, and the old names probably won't resolve once that's done. So this file only needs its three references updated. The constants keep their names, so the logic stays exactly as it is.

I won't add aliases or keep the old types around. A clean rename matches what the rest of the tree is doing. One caution: in another file the fire constant isn't a pure rename (FIRE to FIRE_CUBE), so I'll check that TALL_GRASS, COLOR_29 and OPAQUE_SIMPLE really exist under the new types. The main proof is a successful compile. A test could also confirm that a cactus still reports the same behaviour and colour as before.